The passcode settings screen is hard to follow. It depends on helpers whose names say nothing about their purpose: a repository with a vague "refresh" call, a request enum, a separate switch-map table that turns request codes into cases, and a generic "unreachable" assertion. Anyone changing how passcode results are handled has to open several unrelated classes to see what happens. I want this screen to use descriptive names and plain Kotlin/AndroidX calls, in the same style as the other activities. Every passcode result must be handled exactly as it is now.

Today `onActivityResult` turns the incoming request code into a `SecurityRequest` by scanning `values()` for a matching ordinal. If nothing matches, `choice` stays at -1 and the method returns. If something matches, it reads the case number from `PxbSwitchMap.$SwitchMap$unnamed$pxb[requestCode.ordinal()]` and switches on cases 1 through 5. After a successful set, a successful unset, or the failure path, it calls `AppLockRepository.refresh(appLockRepository)`. In the default branch it calls `Assertions.unreachable()` and then breaks. Each of these names hides what the code does. The "refresh" really resyncs whether a passcode has been created. The switch map is an extra lookup table. The assertion is just a way of saying "this when-branch cannot happen".

I plan to rename the types to say what they hold. The field type becomes `PasscodeStore`, and its static call becomes `syncCreatedPasscodeFlag`, which states what gets updated. The request enum becomes `SecurityAction`. I am keeping the field name `appLockRepository` so the injector and anything else that writes to the field keep compiling. Renaming the field is a separate cleanup. The other call sites, and the injector that fills this field, still need checking against the renamed type.

The switch-map lookup becomes `requestCode.ordinal() + 1`. That only preserves behaviour if the table maps ordinal i to case i+1, so before I commit I need to confirm the table really does that for all five constants and does not reorder them. The existing comment already warns that reordering the enum constants changes which case handles each code. With the direct arithmetic that coupling is now visible in one place instead of split across two files, which I think is the better form. I considered switching on the enum constant itself, but that would generate another synthetic map, which is the indirection I am trying to remove.

For the default branch I throw `kotlin.NoWhenBranchMatchedException`. This is what a Kotlin `when` would throw, and it names the situation better than a helper. It also ends the branch without the leftover `break`. One edge case matters here. Now that the case number comes from the ordinal, the default can be reached only if `SecurityAction` gains a sixth constant and a caller sends its ordinal. In that case the screen will crash instead of silently doing nothing. I think that is the right signal. An unknown request code still hits the null check and returns quietly, as before.

In `onCreate` I add an explicit `(Function2)` cast on the `composableLambdaInstance` result passed to `ComponentActivityKt.setContent`. This makes the parameter type clear and matches what the other activities are getting in the same pass. JournalGuide, ReminderTroubleshoot, JournalBin, PDFExportConfigure and JournalPreference all move to the same `setContent` form. The imports change to match: `NoWhenBranchMatchedException` and `Function2` come in, and the old helper imports go out.

A test should pin the mapping. Feeding request codes 0 through 4 should reach the same handlers as today. For example, an OK result for ordinal 1 should set the unset snackbar and resync the passcode flag, and a non-OK result on the first case should change nothing. A code that matches no constant, such as -1 or a value past the last ordinal, should leave `snackbarMessage` untouched and should not call the store. The resync should still run on the failure path no matter what the result code is.